The home activity no longer builds against the rest of the app. Several imports point at short top-level packages that no longer hold the deeplink navigator or the parent home view model; those classes now live under the app's own package. The activity also no longer matches its base home activity, which now expects the binding and the view model as overridable properties rather than getter functions. The Glide calls use short, unclear method names instead of the library's public API. The activity should compile again and behave as before: same menu icons, same roadblock dialog, same view model.

Today the activity imports DeeplinkNavigator from helper and ParentHomeViewModel from viewmodel, declares binding as a plain lateinit var, and overrides getViewModel() and getViewBinding() as functions. The other home activities are moving the same way. Their imports now use co.valmera.app.utils.DeeplinkNavigator and co.valmera.app.ui.parent.home.ParentHomeViewModel, and they override binding, bottomTabs and viewModel as properties. So BaseHomeActivity probably declares abstract binding and viewModel properties now and no longer declares getViewBinding. I point both imports at the new packages. I mark binding as override. I turn getViewModel() into override val viewModel with a getter that returns tutorHomeViewModel. I keep getViewBinding() as a plain function, because something in this class or elsewhere may still call it, and it can no longer carry override.

The Glide chains call D0, B and W, whose meaning is unclear from the names. From how they are used, they line up with listener, applyDefaultRequestOptions and RequestOptions().override, which the other home activities also switch to. For the roadblock image, the listener returns true in both callbacks, so Glide passes nothing on to a target, and the dialog is shown only from onResourceReady. Renaming the call keeps that contract. For the menu icons, applyDefaultRequestOptions with override(48) keeps the 48-pixel request size. The SimpleTarget callbacks further down may use the same short names and need a look too.

Other places that call getViewModel() on a home activity from Kotlin still need checking. With a property, the accessor is viewModel, and Kotlin code cannot call getViewModel() on a Kotlin property. The real check is that the module compiles. After that, a test should pin down that the bottom menu icons still load at 48 pixels and that the roadblock dialog appears only after the creative bitmap is ready.